The stream-decrypting method in XORCipherUtil currently builds its results through ConvertUtil's byte-array-to-ByteArrayInputStream converter, and that helper is being consolidated under a more general name in the shared conversion utility. Update this method to use the consolidated conversion so it keeps compiling and behaving the same. It should still return an empty stream, the original bytes, or the decrypted bytes exactly as it does now.

Today the method reads the whole input with ConvertUtil.readStreamToBytes. It returns an empty stream when the bytes are null or empty. It then checks a magic marker, one branch of which is "XOR", decrypts, and falls back to the raw bytes if the decrypted result is null or empty. Every exit wraps a byte array via ConvertUtil.toByteArrayInputStream. That converter is moving to a general toInputStream(byte[]) in ConvertUtil, so every one of those call sites has to follow. I am doing a straight rename at each return: the empty-array case, both fallbacks, both decrypted results, and the final pass-through of the original bytes. I am not adding a local wrapper here, because keeping one conversion entry point in ConvertUtil is the whole point. The null and empty guards stay as they are.

Other callers of the old name in the project probably need the same update. I still need to check whether toInputStream returns InputStream or ByteArrayInputStream, in case this method's declared return type depends on it. A test should pin down four outcomes: an empty input yields a readable empty stream, an "XOR"-marked payload round-trips to its plaintext, unmarked data comes back byte-for-byte, and a decryption that yields nothing returns the original bytes.